When the user taps the button that finishes a pending in-app update in the main screen, the click handler does not ask the update manager to complete the update. It digs into the manager's internal fields, builds its own service request and handles a missing service connection by hand. This is hard to read and easy to break, and the field names it relies on are unclear. The wanted outcome is that the tap simply asks the update manager to complete the update, with the same null-manager behaviour as now. The settings button must keep working unchanged.

In variant 0, `MainClickListener` currently takes `mainActivity.appUpdateManager`, typed as `t3.d_2`, and does nothing if it is null. Otherwise it reads a package name from `manager.c` and a service from `manager.a`, then checks that service's connection. With no connection it logs "onError(%d)" with -9, but only when `Log.isLoggable("PlayCore", 6)` allows it, and builds a failed task with code -9. With a connection it logs "completeUpdate(%s)", creates a task source and two `t3.f` runnables, and posts the second, which wraps the first, to the connection's handler. All of this repeats what the update manager already does when asked to complete an update. It also ties this listener to private layout that I can't rely on.

The fix is to type the field as `AppUpdateManager` and call `completeUpdate()` on it, keeping the null check that returns early. I could keep the hand-built path and only rename its pieces, but that would still copy library internals into UI code. The no-connection case with code -9 then becomes the library's job. I expect it to report the failure itself, though it's worth a look. Nothing here uses the returned task, so dropping it matches what happens today, where the runnables' task source is never read either. Both branches also use `e5.Intrinsics` for the `this$0` check, which should become `kotlin.jvm.internal.Intrinsics`. The default branch still builds the `SettingActivity` intent through `IntentExtrasConfigurer` as before.

This depends on `MainActivity.appUpdateManager` being declared as `AppUpdateManager`, which I still need to check or change. The neighbouring classes in this package are moving to the real library types in the same way. After the edit, the `android.util.Log` import probably goes unused and needs a look. A test should pin three things: a tap with a null manager does nothing, a tap with a manager calls `completeUpdate()` exactly once, and the other variant still starts `SettingActivity`.